`getBooleanAsync` is documented as never giving its callback a null, because a missing or unreadable setting falls back to the default. Its callback type still says `Boolean?`, so every caller has to handle a null that can't happen. The signature should match the documented contract.

Right now `getBooleanAsync` calls `getAsync`. When the value comes back null it passes `defaultValue`, which is a non-null `Boolean`, to the callback. The doc comment says the callback never receives null. The declared parameter type is `(Boolean?) -> Unit`, though, so callers have to add needless null handling. I'll narrow it to `(Boolean) -> Unit`. The other path, where the string is parsed into a boolean, also needs a check that it always produces a non-null value, probably by falling back to `defaultValue`. Otherwise it won't compile.

In `getAsync`, `data.isSuccess()` is called as a method. I'll change it to property access, `data.isSuccess`, probably because the response model now exposes it as a property. That model needs checking. Callers that wrote lambdas expecting `Boolean?` still work, but any redundant `?:` or null checks in them can be cleaned up. A test should cover two cases: a missing setting and an unparsable value. Both should deliver `defaultValue` to the callback.